Zero-argument callbacks such as click handlers, chip actions and value suppliers currently go through a project-specific interface, Y3.a_2, whose single method is b(). Because of this, ordinary Kotlin zero-argument lambdas cannot be passed straight to our composables like the text button, menu item, section item or drawer item, and code expecting standard Kotlin functions cannot call ours. All of these callbacks should use Kotlin's standard zero-argument function type, so that lambdas move freely between our code, Kotlin code and libraries without adapters, and behaviour stays exactly as it is.

ThunkLambda implements Y3.a_2 and dispatches on $id inside b(). Several branches also use other thunks. Case 3 casts the receiver to Y3.a_2, calls b() and returns whether the resulting List does not contain the argument's field a. Case 5 compares the receiver's result with the argument. Case 11 does the reverse: the argument is the supplier and the receiver is the value. Case 17 calls the argument's supplier and compares the result with the receiver by reference. Cases 4, 6, 12 and 16 call Y3.c_2.a with the argument and fall through to return Unit. The unclearly named Y3.a_2 has the same shape as Kotlin's Function0, but the two types are not interchangeable, and that is why plain lambdas are rejected.

I could wrap the callbacks in a small adapter at each boundary. That would add an allocation per callback and add indirection to every click path. Switching the type itself is cleaner. ThunkLambda, V_2 and n0_2 implement Function0 with invoke(). The onClick parameters of the composables in j1, b4, N, widgets and the media session helper take Function0. DelegatingLambda stores and passes its content as Function0. This has to happen in one step. The casts in cases 3, 5, 11 and 17 are checked only at run time, so any thunk still implementing only Y3.a_2 would fail there with a ClassCastException at run time, not at compile time. Other implementors and callers of Y3.a_2 probably exist and still need a look. Y3.c_2, the one-argument callback, stays as it is.

The branch logic must not change. Case 11 keeps its reversed roles, case 17 keeps its reference comparison, and case 3 keeps its negation. A test should call invoke() on ThunkLambda for each of these ids with known receivers and arguments and check the results. It should check that the callback-only branches call Y3.c_2.a and return Unit. It should also check that a plain Kotlin lambda given as onClick to the text button or drawer item reaches composer.openItem unchanged.